The popup menu and the picture-choice dialog set their window backgrounds to a bare literal colour 0. That value means "fully transparent", but readers have to know the colour encoding or trust a comment to see it. The transparent background should say so by name, so the intent is clear without a comment and does not look like a forgotten placeholder.

BasePopupMenu sets its background in two places, both constructor-style setup paths, each with `new ColorDrawable( 0 )`. PictureChoiceDialog does the same on its window and needs a comment to explain that 0 is fully transparent. I'll replace each literal with `Color.TRANSPARENT`, which also has the value 0. Behaviour does not change, which matters here. The popup comment says outside touchability and the touch interceptor together let outside touches arrive as ACTION_OUTSIDE, so the drawable should stay non-null and transparent to leave that setup as it is. Swapping `ColorDrawable` for null, or for a new drawable resource, would risk that touch handling, so I keep the same type and only name the colour.

Each file needs an `android.graphics.Color` import. In the dialog I'll trim the comment so it no longer explains the number, and I'll leave the gravity and layout calls alone. Other places in the project may use the same pattern and probably deserve the same treatment, so I'll check for them. A test has no new logic to check. At most it could assert that the popup still dismisses on an outside tap and that its background is fully transparent.